When a Spotify playlist import fails, the user always sees the same message telling them to make sure the playlist is public. That message shows even when the real cause is a network timeout or a parsing failure, so users are sent to chase a privacy setting that is not the problem. The import should report the actual error when one occurred, and fall back to the "make sure it's public" message only when nothing went wrong except finding no tracks. Separately, connections opened while following short-link redirects are never released.

Right now the extraction tries the embed scrape and then the guest web API, each in its own try/catch, and both catch blocks swallow the exception. If neither returns tracks, the method throws a fixed IllegalStateException saying the playlist is probably private. Anything thrown by the sources is lost. A timeout, an HTTP error or a broken JSON shape all end up looking like a private playlist.

I want to keep the fallback order but remember what went wrong. A nullable `failure` variable, set in each catch, does that. Since the API attempt runs second, its error overwrites the embed's, so the last error is the one reported. At the end I throw `failure` if it is set, and otherwise the existing message. I could chain the embed error as a suppressed exception, but reporting just the last error is simpler and enough for the user. One edge case: the embed throws and then the API returns null or an empty list without throwing. The embed's error still gets reported, which is fine because something really did fail. I should check that callers catch Exception in general and not only IllegalStateException or IllegalArgumentException, since other exception types can now reach them.

In the redirect loop, each hop's HttpURLConnection is never disconnected. I read `Location` right after `responseCode` and disconnect there, before branching on the 300..399 range. That way non-redirect hops are released too, and the relative-Location handling still works. Tests should cover three cases: an API failure whose exception comes back to the caller, empty results with no exceptions giving the "pubblica" message, and redirects still resolving.